The recipe screen's presenter no longer builds against the current shapes of the menu interactor and the sections navigation unit. It still reads two dialog-shown flags and sets the "navigate to recipes" flag in the old way. It needs to compile again, with the same dialog checks and sections navigation as before.

RecipeFragmentPresenter has two getters, isEnableNotificationsDialogShown and isSetupVolumeDialogShown. They read menuInteractor.isRecipeTimerEnableNotificationsDialogShown and isRecipeTimerSetupVolumeDialogShown with Kotlin property syntax. openSectionsWithRecipes assigns unit.navigateRecipesFlag = true on a fresh SectionsNavigationUnit. Those members are probably now plain functions, and the unit probably has only a setter. Kotlin then offers no synthetic property for them, so property access fails.

The least invasive fix is to call the members directly: isRecipeTimerEnableNotificationsDialogShown(), isRecipeTimerSetupVolumeDialogShown() and setNavigateRecipesFlag(true). I would rather adapt this call site than add a getter or property wrappers to the interactor and unit just for this presenter's syntax. The presenter's own public Boolean properties keep their names, so the fragment code that reads them should not need edits. Other Kotlin callers of the same members probably break the same way and still need a check. A test should confirm that both presenter getters return what the interactor reports. It should also confirm that openSectionsWithRecipes opens a SectionsNavigationUnit with the recipes flag set.